The debug dialog that lists the big-animation and business popups no longer builds. The popups it opens and the data classes it fills in now expose their fields under different names. This affects the first-recharge success tip, the daily sign-in dialog and its reward entries, and the new-user reward with its room info. Every preview entry still refers to the old names. I want the list to compile and to open each popup with the same sample data as before. QA and developers rely on it to check these animations without real server events.

This dialog is a test harness. Each entry builds a business popup, fills it with hard-coded sample data and shows it. For the first-recharge tip it creates a LiveFirstChargeSuccessTipDialog inside an apply block and sets the dialog's own property from a local variable of the same name. The `this.` prefix is what keeps the two apart. The sign-in entries build several SignInReward values, each with a rose image URL and a prop type of "GIFT", and most with a leading count of 1. They then show a MainDailySignInDialog only if AppGlobals does not already report a dialog under that dialog's tag. The new-user entry builds a NewUserReward from an avatar string and a RoomInfo keyed by user id.

The problem is not in this file's logic. These types have been reshaped elsewhere, so the names this file uses no longer resolve. As I read the current declarations, the tip dialog holds the IM payload as mRechargeSuccessIM. SignInReward calls its kind field type, not propType. MainDailySignInDialog takes its data through mSignInBean and identifies itself through getCacheKey() instead of getDialogTag(). NewUserReward names the image rewardImgUrl. RoomInfo names the owner roomUserId. I still need to confirm each of these against the declarations before I rely on them. The transfer screen is being aligned to renamed fields and the agent summary bean gains new fields in the same pass, so this follows that pattern.

I could add compatibility aliases on the changed classes, such as a propType property forwarding to type, or a getDialogTag() delegating to getCacheKey(). That would keep this file untouched, but it would leave two names for one thing in production classes only to serve a debug screen. Renaming at the call sites is smaller and keeps this file honest about the real API. With mRechargeSuccessIM there is no more shadowing, so the `this.` qualifier is no longer needed. I will assign the member directly.

Behaviour should stay exactly as it is. The SignInReward arguments keep the leading positional count and the same image URL. Only the named argument for the kind changes. The duplicate-show guard has a subtle point. It only works if getCacheKey() returns the same key the dialog registers under when BaseCenterDialog.showDefault displays it. If those differ, repeated taps would stack copies, so I need to check that pairing. The counter below the guard is incremented whether or not the dialog was skipped, and I am not touching that here. The userId passed into RoomInfo as roomUserId is the same value written to AppDataHelper.cachedUserId just above. That relationship stays.

Other call sites probably break for the same reasons. Anything else that builds SignInReward with propType, reads rewardData.avatar, or constructs RoomInfo(userId = …) needs the same treatment. I will search for the old names across the project rather than assume this dialog is the only consumer. The renamed members inside the popups themselves, for example where the daily sign-in dialog reads its bean, are presumably already consistent. I will confirm that as part of the build.

For verification, the first bar is that the module compiles. Beyond that, a small instrumentation or smoke test should open each entry and assert the right popup appears with its sample data. The sign-in dialog should receive the bean, and every reward type should be "GIFT". The new-user dialog should see the avatar as the reward image and the user id as the room user id. The test should also tap the sign-in entry twice while the first dialog is up and check that only one instance is showing.